The tracking manager has two overlapping entry points, `track` and `trackEvent`. From the call site you can't tell whether an event carries extra data. The gift card redemption tracker, like the other trackers, should use a manager call that says clearly whether it sends a payload. The events it reports must stay exactly the same.

`trackTap` and `trackRedeemSubmit` both call `wfTrackingManager.track` with an action name, a `TrackingAction` (TAP or SUBMIT) and a screen name ("GIFTCARDREDEMPTION" or "REDEEMGIFTCARD"). Both then pass further arguments, probably a payload map and a transaction id. The manager is being reworked. Calls without a payload go through `trackSimpleEvent`, as in the address, employment, security and XR permission trackers. Calls with an info map go through `trackEventWithPayload`, as in the PDP video tracker. Once the old names are gone, this Java class no longer compiles until its calls move.

I pick `trackEventWithPayload` for both methods because these calls appear to pass more than the simple shape of name, action, screen and transaction id. I still need to check that their trailing arguments match that signature in order. This is a Java caller, so Kotlin default or named parameters don't help. Argument order has to line up exactly. "REDEEMGIFTCARD" stays as both the action and the screen name. A test should confirm that each method still sends the same action, `TrackingAction`, screen name and extra data as before.